The ads tests have to fake a line item by writing out an anonymous ILineItem by hand. This is bulky and easy to get out of step with the interface. Tests should be able to build a line item simply, from its name, network, eCPM, RWVVID and secondary line item.

Right now AdsTest's item helper builds an anonymous ILineItem whose getters return fixed values: "item" for the name, 2.5f for the eCPM, "vvOwn" for the RWVVID, plus the network and secondary line item it is given. Every such stub has to list every interface method. So each time ILineItem gains or changes a method, the test breaks or quietly drifts from how real line items behave. I want a concrete value class in the model package, LineItem, whose constructor takes the name, network, eCPM, RWVVID and secondary line item and which implements ILineItem. The test helper then collapses to a single constructor call. I prefer this to keeping the stub or adding a mocking library, because the production code can probably use the same class.

The test's expected values must stay the same as before: the name "item", eCPM 2.5f, RWVVID "vvOwn", and the network and secondary passed straight through. I still need to check whether the secondary line item may be null and that the constructor accepts that. The JS output the existing tests compare against should not change. Other places that build ILineItem by hand probably need the same switch.